The login screen no longer builds against the app's shared helpers. The rest of the app now uses one naming for the application singleton, the session model, the dialog package, the country model and the request helper. This activity still calls the older names for reading preferences, showing message dialogs, getting the session token, encrypting request fields and sending requests. The screen should keep its behaviour: the SMS-first start, the country list, the send-request and login calls with their numbered params, and the error messages. It should just compile and work against the shared API the other screens already use.

LoginActivity runs three background calls: the new-account SMS request, the country list fetch and the login. Each one builds a positional list of pairs. The list holds the access_token, taken from the current user when there is one and otherwise empty, then the app's key header pair, then numbered params, each run through APP.encode. A final pair goes through CommonHelper.buildParams, and the result is sent with CommonHelper.post. Validation failures, server errors and the SMS request's success message go through APP.showMessage, with a severity of 1, 2 or 3. The screen reads the "FIRST_TIME_SMS" preference from APP.instance, and both reads default to true, so a fresh install opens on the SMS layout. The loading dialog is imported from app.ui.

The other screens are being moved onto one vocabulary. The singleton exposes appContext, userSession, headerName and headerValue, encrypt, versionName, showMessageDialog and saveUserSession. UserSession uses getSessionKey and setSessionKey. LoadingDialog lives in app.core.common.dialogs. CommonHelper offers addParam and sendRequest. This file still uses the older names, so it breaks as soon as those names are gone. I am not redesigning anything. I am carrying each call over to its counterpart, following the pattern the other screens already use, and keeping the endpoints, URLs, param numbering and result strings ("true", "error", "login", "fail") exactly as they are. The server reads the fields by name, and the comments insist that the gaps in numbering stay.

One spot needs more than a rename. The old comment in LoginTask says buildParams leaves param15 out of the list passed to post, so it only reaches postData. The shared addParam adds the final pair to the list and returns the builder that sendRequest completes with the URL. The other screens describe it the same way. So param15 in the login call, param5 in the SMS request and param2 in the country fetch now also travel in the list. I will update that comment so it does not describe the old split. I also want to confirm that the backend tolerates, or expects, the pair appearing in the list.

A few other mappings need care. The country adapter shows the code through the field the shared country model now calls dialCode. After a successful login, the token from part4 has to be set with setSessionKey before the user is serialized, or it will be missing from the saved JSON. The "login" result path used to call APP.setLoginRequired(true) and now calls APP.saveUserSession(true). I should check that this call with true still does what the old one did before finishAffinity runs. param9 and param13 both send the app version, now read from versionName. The leftover local keyName and the unused firstSMS read can stay as they are.

Beyond this file, any remaining callers of the old APP, UserSession and CommonHelper names elsewhere in the project need the same treatment. The "others" show MyAccountInfo, MessionEdit and InfoActivity moving the same way. I will search for anything still referencing app.ui.LoadingDialog or the old helper names.

A test should pin down several things. A fresh install, with no FIRST_TIME_SMS stored, shows the SMS layout. Each task sends the same numbered params as before, plus access_token and the header pair. The final param ends up where the server reads it. The country row renders " + " followed by the dial code. A successful login stores the user with its session key. The "login", "error" and unexpected results each raise the right dialog severity, or the right navigation.